Coroutine launches in these click and screen actions go through an opaque helper, BuildersKt.c, which takes null placeholders and a trailing bitmask. The intent is hard to read and easy to get wrong. Each call should state its context and start mode explicitly while keeping the same behaviour.

Today the confirmation action builds a fresh scope on DefaultIoScheduler and passes it to BuildersKt.c with null context, null start and a trailing 3. That trailing value probably marks both defaulted parameters, so the call amounts to launching with an empty context and the default start mode. Because the scope is created inline and not kept, invoke returns at once and nothing can cancel the work. I want the call to read as a plain launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out and no mask.

The same pattern repeats across many actions, so I am converting them together. The barcode callback passes DefaultIoScheduler as its context with a mask of 2, so there I keep the scheduler and make only the start mode explicit. Launching with an empty context should behave the same as leaving it out. A test should check that invoke still returns Unit without waiting, and that the block still runs on the IO scheduler.